The saved-videos screen refers to the support libraries and the Mobile Ads SDK through short, unclear names, such as a layout manager typed as `RecyclerView.o`, an action bar fetched with `s()`, and ad classes like `c_2.a_2`. Those names do not match the public APIs of AppCompat, RecyclerView, ContextCompat or the ads SDK. As a result the activity does not build and is very hard to read. The screen should keep its current behaviour: action bar title and up button, divided list, and a native ad in its container. It should express that behaviour through the documented library names so it compiles and can be maintained alongside the other activities.

Right now this activity sets up its action bar with `s()`, `d(true)` and `a(s)`. It types its layout manager as `RecyclerView.o` and builds a divider as `new f(this, 1)`, attaching it with `recyclerView.a(...)`. It loads a native ad through `com.google.android.gms.ads.c_2.a_2`, `formats.g.b_2`, `ads.b_2` and `ads.d.a_2`, and it colours the ad container through `b.h.d.a_2.a(...)`. None of these names resolve against the AppCompat, RecyclerView, core or Mobile Ads libraries the file already imports from. So the class cannot compile, and a reader has to guess what each call means.

The cause is simply that many library call sites use names the libraries do not expose. The intent is still clear from the surrounding code and comments. `populateAdView` documents that it fills a `UnifiedNativeAdView` from an ad's assets. The divider is created with orientation 1, which is vertical. The ad listener overrides a failure callback that takes an int. So I can map each call to its documented counterpart. The builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build().loadAd(new AdRequest.Builder().build())`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` and `AdListener.onAdFailedToLoad`. The colour becomes `ContextCompat.getColor`. The action bar uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The list uses `RecyclerView.LayoutManager`, `DividerItemDecoration` and `addItemDecoration`. The asset getters become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

I could wrap these calls in a helper or move the ad loading into a shared loader. Some other activity appears to keep a `NativeAdLoader` field, so the code hints at that option. But that would change structure, not just names, and this screen's loader is self-contained. I'll keep `loadNativeAd` and `populateAdView` shaped exactly as they are and only swap in the real types and methods. That keeps the change mechanical and easy to review. It also matches how the sibling activities, such as the MP3 list and the selection and merger screens, are being brought onto the same names. I'll add imports for `AdListener`, `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `ContextCompat`. I still need to check that `DividerItemDecoration` resolves. It is probably reachable already, but I'll confirm rather than assume.

Behaviour inside `populateAdView` must not drift. A missing body or call-to-action sets the view INVISIBLE so it keeps its space. A missing icon sets it GONE. When present, each asset is set and made VISIBLE. Those null checks stay the same and only the getter names change. The orientation literal 1 stays as is rather than being swapped for a constant, so the divider behaves identically. The failure callback still just calls through to `super.onAdFailedToLoad(i)`. The javadoc link currently points at `formats.g`, so it should name `UnifiedNativeAd` to stay accurate.

The first check is that the module compiles with these names against the SDK versions in the build. `onAdFailedToLoad(int)` and `UnifiedNativeAd` belong to a particular generation of the ads SDK, so I need to confirm the dependency actually offers them. The other changed files should agree with this one, since a mix of old and new names across activities would still break the build.

For tests, the most useful pin is `populateAdView`. With a fake ad lacking a body, the body view should be INVISIBLE. Lacking a call-to-action, that view should be INVISIBLE. Lacking an icon, the icon view should be GONE. With all assets present, the text and drawable should be set and every view VISIBLE. An instrumented launch of the activity should also confirm that the title span is applied, the up button shows, and the recycler view has one divider decoration attached.